The registration screen accepts a verification code even when no code request has actually come back successfully, for example when both the typed code and the stored code are empty. The screen should reject that. Leaving the screen while the resend countdown runs should not leave that countdown going.

The validation method checks that the phone number is numeric. It then compares the trimmed text of etcheck against the stored code. If no server response has arrived, code probably still holds its initial value. That value might be empty, so an empty input, or a guessed default, passes the check. The field restr appears to hold the response from the code request. I will also require restr to be non-null before comparing. This means "no code was ever received" is rejected with the same "验证码填写错误" toast. I am not resetting code, because I still need to check where code and restr get assigned.

Separately, the countdown timer `time` keeps ticking after the activity is gone. It can then touch views of a dead activity. I am adding an onDestroy override that cancels `time` before calling super. I still need to check that `time` is always created before destruction, or it will throw a NullPointerException. A test should confirm that submitting before any code response fails, and that finishing mid-countdown cancels the timer.